The RecyclerView adapters use meaningless parameter names such as `context2` in constructors and `i` in `onBindViewHolder`/`onCreateViewHolder`. This makes it hard to tell an adapter position from a view type at a glance. Rename these parameters to descriptive names across the adapters so the code is easier to read and maintain. Behaviour must not change.

In `SeriesAdapter3` the constructor takes `Context context2`. It stores that in `this.context` and passes it to `SeriesFavouritesDbHelper`. The two overrides take an `int i` that they forward to `bindItem` or `createSeriesViewHolder`. In `onBindViewHolder` that int is the adapter position, and in `onCreateViewHolder` it is the view type, so using the same name for both hides the difference. I'll rename the constructor argument to `context`, which now shadows the field. That is fine because the field is always written through `this.`. I'll rename the override parameters to `position` and `viewType`, matching RecyclerView's own naming.

The class also has a field named `position`. Naming the bind parameter `position` shadows it inside `onBindViewHolder`, but that method only forwards the argument, so nothing changes. The same rename applies to the other adapters: `CategoryAdapter3`, the `EpisodeAdapter` variants, `PlaylistAdapter` and the favourites adapters. In `EpisodeAdapter2` it also covers the focus listener's `view2` and `z` → `hasFocus`. Since this is a pure rename, no new test is needed. A compile plus the existing UI checks should confirm that binding and focus behaviour stay the same.